Tests have to clear singletons like DualSimCellStateTracker's instance by reflection between runs. If they don't, a destroyed tracker stays cached, and the next init never registers with a fresh RadioServiceListener bus. Destroy should leave the singleton re-creatable, so tests can simply tear down and init again.

Today DualSimCellStateTracker.init uses double-checked locking on a volatile sInstance, and destroy quits its handler thread and clears the slot listener lists. It never clears sInstance. The tracker registers with the bus only when it is made. So after a test destroys the old bus and makes a new one, init sees a non-null instance and does nothing. The tracker stays stale and never hears the new bus. BusSourcesTest works around this with a reflective setStatic helper that nulls sInstance before init. NetworkBrainCenterTest does the same, and the RadioService tests reset several singletons with ReflectionHelpers.

I'd rather have destroy clear sInstance itself, inside a lock on the class and only when sInstance == this. That way a late destroy of an old tracker can't wipe out a newer one. The init javadoc should say getInstance returns null again after destroy. With that in place, the reflective reset in this test goes, and so does its setStatic helper. The other singletons those tests reset probably need the same treatment, which still needs a look. A test here should pin down that init after destroy produces a tracker that gets the new bus's service-state callbacks.